The title-screen process class carries compiler and IDE warnings that bury the real ones. The warnings come from casts that do nothing: a byte cast on -1 and on the mode-select state constant, and a cast of owner to GameMIDlet before calling loopSystemCall. There is also a local in the key-config drawing that is computed and never read. The same kind of cleanup is going on in the loading and game processes. I want this class free of those warnings, with title-screen behaviour unchanged.

Right now init sets byState and byStateOld to (byte) -1. That cast adds nothing: -1 is a constant that fits in a byte, so assignment conversion narrows it anyway. After the short sleep, init calls setState((byte) TITLESTATE_MODESELECT). The main loop calls ((GameMIDlet) owner).loopSystemCall(). In the key-config page the loop builds textX from the length of the key label string, but nothing reads it afterwards. The "<" and ">" markers are drawn at the fixed x positions 49 and 111.

Dropping the cast on the setState argument only compiles if the types allow it. Method invocation does not narrow constants the way assignment does. Either setState's parameter is not byte, or TITLESTATE_MODESELECT is already declared as a byte, and I have to confirm which before I remove the cast. Dropping the owner cast assumes owner's declared type already exposes loopSystemCall. That is probably the case, since the loading process now passes owner straight to Display.getDisplay and calls loopSystemCall and setWaitTime on it without a cast. I'll let the compiler confirm it for this class too. For textX, I should check that getKeyNumber has no side effects. Drawing already calls it with the same argument on the line before, so deleting the extra call should not change any state.

No logic changes, so a test should pin down that nothing moves. The title screen should still start in mode select, with byStateOld recording no previous state. The main loop should still break once iNextProc is zero or more. The key-config page should draw the same labels and arrows at the same coordinates.